Three test classes each check a moment whose photo the server can't serve: EventJobsTest (finalistsAwardResultRanksAndPages), PeopleJobsTest (myPhotosRules) and FeedJobsTest (momentsByTag). Tapping the photo must still open the image screen, and sharing must still pass the photo's URL along. Each class has its own copy of the unreachable photo address and its own four lines that tap, check the started screen and check the share payload. I want one shared address and one shared check in the common test base, so all three tests assert the same rule and can't drift apart.

In this test, finalistsAwardResultRanksAndPages keeps its own local string for the unreachable photo, next to the first entry's photo_id, and uploads that string through Photo/activityDataForm. Later it takes the view at position 2 of the moments adapter, the newest entry. It clicks image_show and checks that MomentImageDetailActivity started from the detail screen. Then it clicks moment_share and compares OnekeyShare.lastShown's "imageUrl" with the local string. The other two test classes do the same thing with their own copy of the string. That duplication is the whole problem: if one copy changes, the tests quietly disagree.

I'm putting the address in AppTest as a public constant, GONE, along with a static helper, tapAndShareGonePhoto(Activity, View), that does the two clicks and two checks. A shared constant on its own would still leave the assertions copied in three places. The helper itself is just a move, so the check it makes stays the same and each test keeps the same strength. Here I replace the local variable with GONE in the upload call and hand the adapter view to the helper with the detail activity. The imports for OnekeyShare and MomentImageDetailActivity are then unused in this file, so they go. Both move into AppTest, which needs them now.

FeedJobsTest sent its gone-photo upload through a raw uploadPhoto call. I'm giving upload an overload that takes the photo URL, and the old signature keeps its seed image as the default. That lets momentsByTag call upload(a, "sea2", "海边", GONE), with the same marks it built by hand before. What has to hold afterward: in all three tests, tapping still opens the image screen and sharing still sends exactly GONE. Row position 2 and the rest of this test's flow, including the failed pull, stay as they are.